The runnable that drives list auto-scroll, soft-keyboard showing, fast-scroller hiding, queued item animations and notification cancelling is hard to read and maintain. In several places it reads a property-animator map into a local variable that is never used. It passes the raw number 3 as a touch action and raw strings to look up system services, and it double-casts an animated value. Readers have to rely on comments or guesswork to see what these mean. I want the code tidied so intent is clear from the code itself, with no change in behaviour.

The runnable switches on an action code. Several branches hold leftovers that do nothing. The auto-scroll branch and the three branches that post pending move, change and addition runners with a delay each assign ViewCompat.viewPropertyAnimatorMap to a local WeakHashMap called animatorMap. Nothing reads that local. Each branch then calls ViewCompatApi16.postOnAnimation or postOnAnimationDelayed directly. These reads make it look as if the map takes part in the posting, and it does not.

Other spots use literals where the framework has names. The cancel event for the auto-scroll target is built with action 3, and only a comment says that means MotionEvent.ACTION_CANCEL. The keyboard branch asks for the "input_method" service, and the notification branch asks for "notification". These strings equal Context.INPUT_METHOD_SERVICE and Context.NOTIFICATION_SERVICE, so I can swap in the constants and the values passed stay the same. The fast-scroller hide path calls animator.setFloatValues((float) (Float) animator.getAnimatedValue(), 0.0F). The explicit float cast adds nothing, because the Float is unboxed into the float varargs anyway. If getAnimatedValue ever returned null, it would throw on unboxing in both forms, so that does not change.

I am choosing to delete the dead locals rather than put the map to some use. Nothing in these branches needs it, and keeping it only invites someone to wire it up wrongly. Once the locals go, nothing else in this file uses ViewCompat or WeakHashMap, so both imports go too. ViewCompatApi16 stays. One subtle point still needs a look: reading a static field of ViewCompat forces that class to initialize. Dropping the reads could move when ViewCompat's static initializer first runs. It is probably harmless, but I should check that nothing relies on it running from here. Context is now referenced by name, so I need to make sure it is imported in this file or add the import.

I am keeping the remaining numeric literals where they carry meaning under existing comments. These are the SHOW_IMPLICIT flag 1 on showSoftInput, the notification id 10436, the animation state values and the 500 ms duration. Renaming those belongs with wider work on the classes that own them. The comment about action 3 still reads correctly next to the named constant. I may trim it later, but its content stays accurate.

Behaviour must stay identical. The auto-scroll loop still sends a cancel event to helper.target and recycles it. It still scrolls helper.listTarget by the computed delta and reposts itself every frame. The queued animation branches still post on the first item's view with the same delays: removeDuration, or the max of the move and change delays plus the remove delay. When there are no removals, they run the runner inline.

A test should pin down the visible effects. The scroll target should receive a MotionEvent with ACTION_CANCEL, and the keyboard branch should call showSoftInput on the view with flag 1. Notification 10436 should be cancelled once only, guarded by AvailabilityUtil.notificationCanceled. The hide path should animate from the current value to 0 over 500 ms and set animationState to 3. The pending-animation branches should post their runners with the same delays as before.